The title-bar setup in ActivityOutOsRegisterInfo, like many other activities, passes a bare -1 as the width to title_master.setView. Readers have to know that -1 means "match parent". The width should be stated by its named meaning so the call reads clearly, with no change in behaviour.

Right now the activity binds action_bar_view to the shared AppUISimple instance. It then calls setView with a width of -1 and a height of 8% of ConstValue.SCREEN_HEIGHT, truncated to int. The -1 is the value Android uses for match-parent. I'll replace it with LayoutParams.MATCH_PARENT from android.view.ViewGroup, which needs a new import. The constant's value is -1, so the width passed in stays the same, and the height expression is untouched.

I'm using the framework constant instead of adding a local constant or changing setView's signature. Either of those would touch AppUISimple and every caller for no gain. The same call appears in many activities: ActivityCarSuccess, ActivityCarSelect, ActivityOutOsRegisterList, ActivityPriceList and others. I'll apply the identical substitution and import to each so they stay consistent. No behaviour changes, so there's nothing new to test beyond confirming the title bar still spans the full width.